Test helpers for reading the stored login user and for letting the main looper settle are tied to the login test host and are duplicated in another host. Tests in other areas, such as the session-end and user-detail tests, need them too. They should live in one shared place that every test can call.

Right now LoginHost defines settle, which runs the main looper through AppRun.waitFor until a deadline passes, and loginUserField, which parses the "login_user" shared preference as JSON and returns null when it is empty. MyHost probably carries its own copies as well, since UserDetailActivityTest calls MyHost.settle and MyHost.loginUserField. Tests for session end, locking and OAuth reach into LoginHost for these helpers, among other things. I want one copy of each. AppRun already holds the shared machinery (waitFor, called, findRow), so these helpers belong there instead of being copied into yet another host.

I'll move settle and loginUserField onto AppRun, drop them and the now-unused JSONObject import from LoginHost, and point every caller at AppRun. That includes SessionEndTest's two assertNull checks. Some test files need a new AppRun import, such as LockTest and UserDetailActivityTest. Whatever MyHost helpers move along with these, like text, clickRow and confirmLatestDialog, have to move as whole units. The behaviour itself stays the same: an empty preference still yields null, and settle still waits the given milliseconds with a margin of 1000. The existing assertions pin that down.